When the teacher opens a modification round on a simple answer sheet, students who answered by keyboard (writeType 1) are left out. Their handed-in answer stays closed to input, so they cannot type a correction. A correction also has to reach the stored answers whether the student hands it in or the teacher forces everyone to hand in. It should be kept after the first answer on the same page and marked as modified. Image answers already behave this way. Keyboard answers need the same treatment so correction rounds work for every answer type.

The handwriting fragment, which also hosts the keyboard answer box et_simple_handwriting_answer, reacts to several channel actions in one dispatch. After "action_student_submit_success" it sets mAnswerState to 2, or to 5 for the other matching action, and clears mIsEditing. It also handles the final-score open and close action. It has no branch for "action_student_start_modify". So when the teacher starts a total modification round (221), the handed-in keyboard answer stays disabled. The student has nothing to type into, and the correction never becomes a modification entry.

The image fragment already handles this action, so I'll mirror its flow here rather than invent a separate path. First I save the local temp answer, so nothing typed while still answering is lost. Then I clear mIsEditing. Then, unless the boolean payload is true, I reload the student's answer data through setNewStuAnswerData with state 4, the "being corrected" state. I'm not certain what the payload flag means. It probably marks a student who is still in the first answering pass and has nothing handed in to reopen, so in that case I skip the reload and keep the live answer. That needs a look at the sender before I rely on it. Reusing setNewStuAnswerData keeps the enable and visibility decisions in one place. Toggling the EditText and the submit button by hand would let the two fragments drift apart.

The save step runs even when the payload is true. A student in the middle of typing at the moment the round opens should keep what they typed. After the reload in state 4, the box should be enabled and the head submit button visible. The page that loads should be the handed-in answer, not a blank one, so the correction lands after the original text.

What I can't settle from the fragment alone is how the correction is stored. It should be appended as a second answer after the original on the same urlIndex and flagged isModified 1, not written over the first one. That happens in the save and submit path, probably shared with image answers. I need to check that it handles a typed textAnswer, and that the teacher's force hand-in (ChannelForceHandInBean through sendAskAllStudentSubmitMsg) goes through the same path in state 4.

The tests go in the activity test, because the behaviour crosses the channel, the fragment and storage. A shared setup seeds a writeType 1 sheet and one handed-in answer with textAnswer "because". It opens the activity as student 7 and waits until the answer box exists and is disabled, with submit hidden. Then it joins the relay, signs in a teacher, sends the start-modify message, and waits until the same box view is enabled and submit is visible. Holding on to that same view matters: it shows the box is reopened in place, not just replaced.

Two tests build on that setup. The first types "because it rains", taps submit, confirms the dialog, picks the first self-appraisal option, and confirms. The second types the same text and then sends a teacher force hand-in. Both wait for the "上交成功" toast. Both then check that the stored simpleAnswers keeps "because" followed by a second entry "because it rains" that closes the array, and that isModified is 1.